The favorites model now declares the entries of its competition, team and event lists as nullable. The favorites screen that builds ID lists from those entries and stores per-item preferences no longer compiles. It needs to build again and keep producing the same IDs and preference writes for normal favorites data.

Today the fragment loops over data.competitionList, data.teamList and data.eventList, already asserting the lists themselves with !!. For each entry it reads competition.callID (falling back to 0), team.team!!.id or event.event!!.id!!, then writes preferences. Those member accesses assumed non-null elements. With the element types now nullable in the model, each loop variable is nullable and the direct dereferences are compile errors.

The smallest fix that keeps behavior identical for well-formed data is to assert each loop variable non-null, matching the !! style already used on the lists and on the nested team and event fields. Filtering nulls out with filterNotNull or ?.let would quietly change what reaches the ID lists. I want this step to be a type adaptation only, not a semantic change. A consequence is that a null entry would throw here. That is worth checking against the real payloads, along with any other callers of these lists elsewhere that need the same treatment. A test should confirm that a favorites response with all non-null entries still yields the same callID, team ID and event ID lists and the same preference writes, including callID falling back to 0.